Across the live-streaming screens, EventBus is called through unclear single-letter methods such as a(), d() and e(). That makes it hard to see where a subscriber registers, posts or unregisters, and whether each registration is balanced. The calls should use the standard named EventBus API, with behaviour unchanged.

In LiveLoadingActivity, onCreate builds the presenter and requests the live detail. It then calls EventBus.a().a(this) and EventBus.a().e(new EventCloseLive()), and onDestroy calls EventBus.a().d(this). Reading across the module, a() is the default instance, a(obj) registers, d(obj) unregisters, e(obj) posts and c(obj) checks registration, as in LiveWindowHelper. I will use getDefault, register, post, unregister and isRegistered directly at each call site. Routing everything through the LiveUtils register and unregister helpers would add indirection and would not cover posting, so I update those helpers too instead of centralising.

Order matters. Registration still happens before EventCloseLive is posted, so whatever this activity would receive from that post stays the same. Subscribers use the onEventMainThread naming, as ShoppingbagFragment shows, and it still needs a look that the EventBus version in use resolves that convention. The remaining live classes need the same mapping. A test should check that the activity is registered after onCreate, that EventCloseLive is posted once, and that isRegistered is false after onDestroy.